When keypad presses for the same control come quickly, a delayed send from an earlier press can drop the pending entry belonging to a newer press. The next press then restarts from the displayed or polled value instead of the newer pending one. The pending-command map is also shared across threads without synchronisation. Presses should accumulate correctly, and the map should be safe to use from several threads.

Each pending delayed command is an IOCommandSet thread, kept in keypadCmds under its control name. The thread sleeps 2000 ms, then calls keypadCmds.remove(name) and sends the value through SystemState.ioSet. If a newer press has already stored its own IOCommandSet under that name, the older thread's remove(name) drops the newer entry. The next press then starts again from the displayed or polled value, not from the pending one. Also, keypadCmds is a plain HashMap. It is written from the keypad path and removed from inside the delayed thread, with no lock.

I am switching keypadCmds to a ConcurrentHashMap. I am also using the two-argument remove(name, this), so a thread only removes its own entry and a newer press's entry stays. I am not wrapping each access in synchronized blocks, because the conditional remove does the job atomically.

Whatever replaces an entry probably still needs a look: the older thread still sends its value after waking. A test should check that when a second press replaces the entry before the first delay ends, the first thread's wakeup leaves the second entry in the map.